The generated view-binding classes, such as the rank, notice, region, settings and "my" screens, put an explicit cast on every `ViewBindings.findChildViewById` lookup. Where the helper already returns the caller's type, these casts are redundant noise and may raise redundant-cast warnings. I want every binding class to drop them. Binding must behave exactly as it does now, including what happens when a view is missing or has the wrong type.

Each binding class runs a `missingId` block. For every id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type, such as `LinearLayout`, `TextView`, `Switch`, `Button` or `RegionMap`. It then breaks out to the missing-view path if the result is null. If the helper is declared generic in its return type, which is probably the case and I will confirm, the target type is inferred from the assignment and the cast adds nothing. If it actually returns plain `View`, removing the casts breaks compilation, so its signature must be checked first. I prefer dropping the casts over suppressing the warnings, because suppression leaves the clutter in every class.

The compiler still inserts a checked cast at each assignment. A view of the wrong class therefore still throws ClassCastException rather than taking the missing-view path, and the existing comments in the rank and region bindings stay accurate. A null result passes the cast untouched, so the null checks work as before. The same edit applies to every binding class, including ActivitySettingsBinding with its odd indentation, which I leave as it is. Tests should check three things: a correct layout binds, a missing id still reports the missing view, and a mismatched view type still throws ClassCastException.